When the guest form has no more fields than `fieldCount`, none of its fields are displayed, because they are only dispatched when the list is longer than the limit. Short forms should show every field they have. Longer forms should still show the first batch and keep the rest as remaining items.

Right now, after setting `recordId`, the method only does anything when `total > fieldCount`. In that case it takes the first `fieldCount` fields and dispatches each one, passing the index when `icon` is neither 0 nor 2 and -1 otherwise. It also stores the tail in `remainingItems`. When `total` is equal to or smaller than `fieldCount`, nothing is dispatched at all and `remainingItems` is never assigned. That is why short forms render empty, and it probably leaves an older list from a previous call in `remainingItems`.

I'd rather not add an else branch that copies the loop. Instead I'll clamp the split point to `Math.min(total, fieldCount)` and always run the same path. For short lists, `remainingItems` then becomes an empty sublist, not a stale value. An empty `fieldList` gives empty sublists and no dispatches. I still need to check that whatever later uses `remainingItems` handles an empty list. Tests should cover counts below, equal to, and above `fieldCount`, and check the dispatched fields, their indices, and the size of `remainingItems`.